The query task no longer compiles. The database class has renamed the fields that hold its type converters for stratagem categories, stratagem keys and enums, but the query task still reaches for the old names. The query task needs to use the database's current converter fields so that stratagem and rule-container rows load again. Query behaviour must stay exactly as it is.

When mapping cursor rows, ListQueryTask touches three converter fields on the database: stratagemCategoryConverter, stratagemKeyConverter and enumConverter. Each is touched only through a getClass() call. That acts as a null check on the field before the static RosterRomConverters helpers run: parseSerialNameStrict for the category, parseSerialCode for the key, and parseRuleContainerType for the container type. The database now exposes these converters as __stratagemCategoryConverter, __stratagemKeyConverter and __enumConverter, so the old references no longer resolve. The fix is to point each of the three accesses at the new field name. The parsing, and the IllegalStateException thrown when a parsed key or container type is null, stay exactly as they are.

I'm not replacing the getClass() touches with anything fancier or dropping them. Keeping them keeps the same fail-fast behaviour when a converter is unset. Because the converter methods are static, the instance fields don't affect the parsed values, so this is only a rename. I still need to search the rest of the project for any other reads of the old field names, since other query tasks probably reference them too. A test should run a stratagem query and a rule-container query against a populated database and check that the category, key and container type come back correctly. It should also check that a null key or container type still raises the same exception.